On the poster share screen, every time the activity regains window focus (after the popup is dismissed, or when the app resumes), it dims the window again and opens another share popup. The popups stack up. Only one share popup should show at a time.

Right now `onWindowFocusChanged` acts on any `hasFocus == true`. It sets the window alpha to 0.4, adds `FLAG_DIM_BEHIND`, builds a `SharePopupWindow`, and shows it at the bottom of `postersShareWebView`. Focus comes back many times over the activity's life, and nothing records that a popup already exists, so each gain stacks another dim and another popup. My fix is to keep the shown popup in a nullable field, `sharePopupWindow`. Focus handling should proceed only when that field is null or reports `isShowing` as false. Comparing with `!= true` covers the null case on first focus.

I prefer this to a one-shot boolean flag. The popup is meant to reopen after it is dismissed, and `isShowing` tracks that state directly. The dismiss listener already calls `restoreWindowAlpha`, so no extra cleanup is needed. A test should check that repeated focus gains while the popup is visible leave exactly one popup. It should also check that a focus gain after dismissal opens a fresh one.